Coroutine launches in the coupons screen, and in similar view models and listeners elsewhere, go through an unclearly named helper, `kotlinx.coroutines.a.o`, that takes a `null` and a bare trailing `2`. Nobody reading these call sites can tell how the coroutine starts. Each launch should say plainly that it uses the view model scope, the IO dispatcher and the default start mode, with no change in behaviour.

Today `getActiveCoupons` and `verifySelectedCoupon` each call `kotlinx.coroutines.a.o` with the view model scope, `Dispatchers.getIO()`, a `null`, the suspend block, and the integer `2`. The `null` sits where a start mode would go, and the `2` is probably a flag telling the helper to fill that slot with its default. The call works, but the meaning lives in an opaque name and a magic number. I will call the public `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly, which removes both the flag and the `null`. I will not wrap this in a new local helper, because that would only move the opacity somewhere else.

The same pattern appears in the coupon delete and create handlers, the payments list and bottom-sheet view models, the store banner view model and both rank listeners, so I will convert them all together and add the `BuildersKt` and `CoroutineStart` imports to each. Other call sites probably still need a search. Behaviour must not change: each method still returns at once, the block still runs on IO, and `StoreBannerViewModel` must still set `runningState` before it launches. A test should confirm that each entry point runs its block once on the IO dispatcher.